The shop checkout test does not match what the cart's "结算" button actually hands to the checkout screen. It passes gc_ids and shop_ids with a trailing comma, and it leaves a second cart row in place. The test should open checkout exactly as a one-item cart would, so it exercises the real path. The comments should also explain why screens are opened by intent instead of through the UI.

The checkout test opens Ipd_payShoppingcartDetailActivity directly with gc_ids "1," and shop_ids "2,". It only bumps cart row 1's count to 2 and leaves cart row 2 in the store. That is probably not what the cart's "结算" produces for a single selected item. The cart likely joins ids with a separator rather than appending one to each, so the test feeds the activity a shape it would not receive in practice. The stray row 2 could also leak into the totals or the order the screen builds. I'll delete cart row 2 from the store and pass plain "1" and "2". I still need to check how the cart builds these strings and how the checkout splits them, to be sure the plain form is right.

I'm not driving the flow through Ipd_ShoppingCartActivity because it can't show its rows yet: its row layout belongs to the cart area. The same applies to ShopFragment, whose fragment_shop layout is the shop-browsing area's, so openCentre goes straight to HyMycenterActivity by intent. I'll write both reasons into comments so nobody later mistakes these shortcuts for the intended path. The rest of the test, with shipping name, address, coupon, points and the second payment try, should still hold unchanged.